The collection content view leaks and misbehaves when downloads go wrong. When an app icon is fetched from its URL and cached to disk, the network stream and the cache file stream are never closed. When the icon fails to decode, the view is still handed a null bitmap. When a video attachment's download fails, the loading animation keeps spinning forever and the length label stays hidden. The stream opened to check the video file is also left open. A failed video thumbnail shows the "load failed" image, when the plain default image is preferred. This should be fixed so failures clean up and look sensible.

In the app-icon branch, an AsyncTask's doInBackground opens url.openStream() and decodes it with BitmapFactory.decodeStream into iconBitmap[0]. It then opens a FileOutputStream on a file in BAStaticPath.IMAGE_FOLDER named after the last path segment of iconUrl, and compresses the bitmap into it as PNG if the bitmap is non-null. Both streams are local to the try block and nothing ever closes them. Every icon that gets through both opens leaks a socket stream and a file descriptor, and one that throws partway leaks whichever stream was already open. onPostExecute then calls ivIconUrl.setImageBitmap(iconBitmap[0]) without checking it, so a failed decode clears whatever image was there.

I'll hoist `in` and `iconOutStream` above the try, initialised to null, and close both in a finally. I'll close the output stream first, then the input. BAUtil.closeQuietly looks like the right helper, because it probably tolerates null and swallows IOException, so a failure before either stream exists doesn't throw again. That needs a quick check. I prefer this to try-with-resources because it matches the existing catch structure, and the project's language level still needs a look. onPostExecute will only set the bitmap when it is non-null, which leaves the placeholder in place on failure.

The video attachment path sets R.drawable.im_custom_progress_samll_dialog as the background and starts the AnimationDrawable. Its download callback has an empty onDownloadFailed, so the spinner runs forever and lengthView, hidden before the download, never reappears. I'll mark `anim` final so the callback can capture it. Inside onDownloadFailed I'll post to the UI thread via ((Activity)context).runOnUiThread, because the callback probably arrives off the main thread. There I'll stop the animation if it is non-null and make lengthView visible again. I'm assuming lengthView is already final or effectively final, since it is captured elsewhere; that needs confirming. The cast of context to Activity is already used nearby, so I'm not adding a new assumption.

The runnable that checks the downloaded video file opens a FileInputStream only to call available(), and never closes it. I'll give it the same treatment: declare fis as null outside, and close it quietly in a finally after the existing catch. The failure branch for the thumbnail will switch from im_image_load_failed to im_image_default, as requested.

Testing should cover several cases. An icon URL that fails to open or decode should leave the current image untouched and throw nothing from the finally. With a valid URL, the cached file should be written completely, which closing the stream helps guarantee. A simulated video download failure should stop the animation and show lengthView again. A failed thumbnail should show the default drawable. A file-descriptor count across repeated loads should stay flat.